The location picker screen misbehaves in several ways. When the map settles after being dragged, a burst of events is not collapsed into one follow-up update. When there is no starting point, the map zooms to an extreme level instead of street level. A search with no matches leaves the old results showing. The centre marker is sized before layout, so it can get zero height. Geocoder instances are never released, and queued work can still run after the screen closes. Each of these should be fixed so the picker behaves predictably and cleans up after itself.

In `onMapStatusChangeFinish` the code calls `mHandler.removeMessages(0)` and then `mHandler.sendEmptyMessage(500)`. The second call posts a message whose code is 500, with no delay. The remove therefore never matches what was queued, and nothing waits long enough for a burst of events to merge. The 500 was probably meant as a delay. I will send code 0 with a 500 ms delay through `sendEmptyMessageDelayed`, so the remove and the send refer to the same message and only the last event in a burst is handled. I will also correct the comment, since it currently describes the broken behaviour. It is worth checking that the handler's `handleMessage` reacts to code 0, which is probably the case given the remove call.

A delayed message can now outlive the activity. So `onDestroy` will first clear everything queued on `mHandler` by calling `removeCallbacksAndMessages(null)`. That way no pending update touches the map or the views after teardown.

For the camera, the fallback branch uses `MapStatusUpdateFactory.zoomBy(17)`, which adds 17 levels to the current zoom and pushes the map to its maximum. The other branch uses `newLatLngZoom(mLatLng, 17)`, an absolute level. `zoomTo(17)` keeps the current centre and matches that level, which is what the comment above it already says.

In `onPoiSearched`, `mSearchLocations.clear()` only runs when the new result has at least one item, so an empty search leaves stale entries. I will clear as soon as a non-null result arrives, before the item check. I still need to confirm that the adapter refresh sits outside the non-empty branch. If it does not, the list is cleared in memory but the screen is not redrawn.

In `reverseGeoCode` a new `GeoCoder` is created on every call and never destroyed. Since each call owns its own instance, the simplest fix is to call `destroy()` at the end of the result callback, after both the success and the failure branch. That needs the local to be `final` so the anonymous listener can capture it. Keeping a single instance in a field would mean changing how the method is used, and I don't need that.

For the marker size, the code sets `iv_coordinate`'s height to half of `mGpsView.getHeight()` before layout, when the height is usually 0. Posting the work to `mGpsView` runs it after the first layout pass, when the height is real. A global layout listener would also work, but it has to be removed again, and a one-shot `post` avoids that. `coordinateView` becomes `final` for the runnable.

Tests should pin down these behaviours:
- Several status-change events in quick succession produce exactly one code 0 message, handled after the delay.
- Nothing is handled after `onDestroy`.
- The fallback camera ends at zoom 17.
- An empty POI result empties `mSearchLocations`.
- The coordinate view's height equals half the GPS button's height once layout has happened.